The settings connection screens call the shared design-system components with parameter names that no longer line up. The same concept is spelled differently at each call site: `fontStyle`/`typography`/`typo` for the button text style, `preventDoubleClick`/`useDebounce`/`preventMultipleClick` for the single-click guard, and several spellings for the toolbar's list state, back handler and title. The hospital connection screen should call the button, the layout's floating area, the animated toolbar list and its own field and terms composables with the unified names. The goal is consistent, readable call sites that compile against the current component signatures.

Today the hospital connection screen passes `fontStyle` and `preventDoubleClick` to VCButton. It fills the layout's `gradientContent` slot and gives AnimatedToolbarLazyColumn `lazyListState` and `navigationButtonOnClick`. It also calls PatientNumberTextField with `patientNumber`/`patientNumberValidationState` and SelectAllTermsAgreement with `hospitalConnectTerms`. The sibling group and hospital-code screens use yet other spellings for the same slots. Those screens are moving to `textStyle`, `isSingle`, `floatingContent`, `listState`, `onNavigationClick` and `title`, so this screen has to follow or it will stop compiling once the shared signatures settle.

I am only renaming named arguments here. I keep every passed value the same: `VCTheme.typo.bodyB`, `isSubmitEnabled`, `true`, `rememberLazyListState()`, `popBack`, the conditional title, the validation state and the terms. Behaviour should therefore be unchanged. The gradientHeight lambda parameter stays as it is, since the slot only changes its name. I could add deprecated aliases in the components instead, but that would keep the inconsistency alive, and the other screens are already being converted directly.

The renames of PatientNumberTextField's parameters (`patientNumberState`, `validationState`) and SelectAllTermsAgreement's `terms` mean those composables' declarations have to change too. They probably live near this screen, so I still need to check their definitions and any other callers. Named arguments make a mismatch a compile error rather than a silent swap, so a successful build is the main check. A UI test should still confirm that the submit button stays disabled while `isSubmitEnabled` is false, that back navigation calls popBack, and that the title switches on `isEHRLinked`.